The UI test helper that waits for a condition always gives up after about 20 seconds. On a loaded machine, jobs that run outside programs or a long Markov chain search can take longer, so these tests fail spuriously. Tests need a way to allow a longer wait for such cases.

Today `waitUntil` in `MainWindowDriver` polls the condition 400 times. Each check runs on the event thread through `invokeLater` and a `CompletableFuture`, and a call that does not return ends the wait. The comment in the test code equates one wait with 20 seconds, so each round is probably about a twentieth of a second. That fixed budget is too short for the terrain jobs that run external programs. It is also too short for the `ManagerJobsTest` search, which runs about as long as one wait. That test now works around the limit by catching the `AssertionError` and waiting a second time, which is clumsy and still only doubles the budget.

I'll add an overload that takes a number of seconds and loops `seconds * 20` times. The existing one-argument form delegates with 20, which keeps its 400 rounds and leaves every other caller unchanged. I prefer this to simply raising the global limit, because a real failure elsewhere would then take longer to show up. The four `TerrainJobsTest` waits get 120 seconds. `searchEnd` drops its retry and uses a single 120-second wait, and its comment should say "two minutes". What needs pinning down is that the slow jobs finish within the longer wait, while the default callers keep their 20-second behaviour.